When TC synchronization with the server fails and the user picks "try again" in the failure dialog, the retry runs on the thread that delivers the dialog callback, probably the UI thread. The retry should run in the background so the screen stays responsive while it talks to the server.

In TCVerifyWithServerActivity, the failure handler posts a Runnable that builds a SynchronizeFailDialog. Its DialogListener switches on the user's choice. Choice 0 resets the TC information and closes the screen. Choice 1 calls synchronize() directly, so the retry runs on whatever thread delivers the listener callback. Dialog callbacks are almost certainly on the main thread, so a network round trip here can freeze the UI or fail outright if Android blocks network calls on the main thread. The activity probably already has synchronizeOnBackGroundThread(), which the first attempt presumably uses. Calling that keeps the retry path the same as the first attempt, instead of spawning a new thread inline here.

The comment above the dialog says choice 1 runs synchronize on the callback's thread. It has to say a background thread instead. Choice 0 and other values stay the same. I still need to check that a second failure re-enters this same dialog path cleanly from the background thread, since the Runnable suggests it is posted back to the UI. A test should confirm that choosing retry does not run synchronize() on the main thread, and that a repeated failure shows the dialog again.